Several Robolectric test classes each carry their own private copies of the same view-walking helpers. One walks a view tree. One finds the TextView with a given text. One measures and lays out a RecyclerView on a tall screen, then reads each row's texts. The copies have drifted apart in name: some are called byText, some are inlined. Any fix has to be made in five places. We want one shared set of helpers that every test class uses. The tests' behaviour should not change, and new tests should not need to copy this code again.

In CarsTest, rows() takes the page's recyclerView and does several things itself. It measures the list at 1080 by 4000 with EXACTLY specs and calls layout(0, 0, 1080, 4000). Then it maps each child to the texts of every TextView under it, using a private views() that flattens the tree recursively. byText finds the first TextView whose text equals the string. field() also relies on views(), and it matches on hint. EtcCardsTest has near-identical copies. HomeCoinJobsTest, SettingsTest and WeatherTest each keep their own views(). WeatherTest also has its own row-text mapping, without the layout step.

The shared test utilities file already holds startMainScreen. That is the natural home for top-level functions in the same package. I'll move views() there unchanged. I'll add withText(root, text), which gives the old byText a clearer name. I'll add texts(view) for the TextView texts under a node. I'll add laidOutRows(list), which does the measure, layout and per-row texts exactly as CarsTest does now. Because all the test classes share the package, the private copies can simply go away. Calls to views() in field() and in the edit-icon lookups then resolve to the top-level function with no extra import.

I considered having laidOutRows always run the layout step and letting WeatherTest use it too. WeatherTest, however, reads rows as already laid out, and its drawn() helper depends on the list's real bounds. Forcing a 1080x4000 layout there could change what it sees. So WeatherTest keeps its own rows() but builds it on texts(). Only CarsTest and EtcCardsTest, which already laid out at 1080x4000, use laidOutRows.

The edge cases are about keeping behaviour identical. withText must still throw when nothing matches, because `first` does. Tests such as "withText(root(form), \"添加爱车\")" depend on that throw as an existence assertion. The matching has to stay an exact match on text.toString(), and TextView subclasses like buttons still count. The traversal order must stay pre-order, so that "first" picks the same view as before. Once the helpers move, the android.view.ViewGroup imports in each test become unused and should go. The shared file needs View, ViewGroup, TextView and RecyclerView imports.

Nothing in the app itself changes, so the existing suites are the check. CarsTest, EtcCardsTest, HomeCoinJobsTest, SettingsTest and WeatherTest should all pass unchanged, with the same row contents and the same view lookups. Any file outside this set that still defines its own views() or byText at top level would clash or shadow, so I need to search the whole test source set for leftovers.